On the recommend screen, tapping "more" on a label section reloads the same items instead of fetching additional ones, so users never see content beyond the first batch. The "more" action should append the next page of items for that label. The streamer suggestion banner also needs its click listener set through the banner's listener property.

Right now the label adapter callback onMoreClick forwards the labelId to presenter.refreshLabel. By its name, that reloads the label's contents rather than paging them, which explains why "more" seems to do nothing new. I want to route it to presenter.loadMoreLabel(labelId) instead. That presenter method probably still needs to be written or checked. It has to keep track of a per-label page or offset and append results instead of replacing them, and it has to do nothing harmful when there is no further page. Any existing refresh path keeps using refreshLabel. A test should pin down that a "more" click asks for the next page for that specific label and that earlier items remain.

In the same file, suggestStreamerBanner is set up with setCustomListener taking a lambda. I'm switching it to assign customListener an object that implements NewSuggestStreamerBanner.ClickListener, whose onClick opens the streamer picker. This probably follows a change to how the banner declares its listener. The separate setOnClickListener call that also opens the picker stays.